The type passed around as the repository session factory is called `OperationFactory2`. The name says nothing about what it is. Readers of `RootSetup.install`, `RepositoryModelManager`, `SvnJoinTask` and the other users have to trace into it to learn that it opens sessions on repositories. It should have a descriptive name, with no change in behaviour.

Today `RootSetup.install` takes a `sessions` argument typed as `OperationFactory2`. It watches the node's root with `DirectoryFilter.NO_MATCHER` and schedules work on the task queue. The same type appears as a field, a parameter or a return type in many places: `RepositoryModelManager`'s constructor, `SubmoduleUpdateAction`, `SvnJoinTask` (including its cast before `finishClone`), `ServiceHub.getRefSource`, `SimpleGitAction`, `BranchActions.operations`, `CommandRunner` and `RepoNode.refresh`. The comment on `BranchActions.operations` describes it as sessions on repositories, so I'll call it `RepositorySessionFactory`.

Java has no type aliases. A new subinterface that extends the old one would split callers between two types, and the `SvnJoinTask` cast would then depend on which one a caller got. So I'll rename the type itself and update every reference at once, this signature included. Nothing here changes at runtime, so compiling the whole project is the main check. Reflective or string-based references to the old name probably need a look. A test should confirm that `install` still watches the root and schedules its task as before.